The life-service seller screen loads its seller picture and item thumbnails through a wrapper class, ImageDisplayer. The rest of the app's screens display images through Universal Image Loader's ImageLoader. This screen should use ImageLoader too, with the same placeholder and option behaviour, so that every screen shares one image-loading setup and the wrapper can stop being a dependency here.

Right now LifeServiceSellerActivity calls ImageDisplayer.getInstance().displayImage in two places. One is the bindView of the item list, for listitem_lifeserviceseller_icon. The other is where the seller header is filled in, for sellerIcon. The sibling activities I'm touching, OrderActivity and LifeServiceClassActivity, call ImageLoader.getInstance().displayImage directly, and so does the new ShopGoodsAdapter. This screen is the odd one out. ImageDisplayer takes the same arguments (url, view, options) and those options come from ImageOptions.createOptionsWithResId, so the smallest move is to swap the import and the receiver. Routing everything through a project-local wrapper instead would mean reshaping the other screens, and they are already heading the opposite way.

The call arguments don't change. Items still get createOptionsWithResId(false, ic_launcher) and the seller icon still gets (true, ic_launcher). Whatever that boolean controls is kept as it is. I should confirm that ImageOptions really returns Universal Image Loader's DisplayImageOptions type, otherwise the call won't compile. I also need to check that ImageLoader is initialised at application start, or getInstance().displayImage will fail at runtime. Other screens in this change lean on it too, so it probably is. A quick manual check: open a seller and see that the header icon and each item icon load, and that ic_launcher shows when a picture URL is missing or bad.